The audio play service has three problems with its listening history. When one track's progress is saved before the next track starts, the entry is labelled with whatever item is selected in the UI, not with the level path of the track that actually played. Saving progress opens Realm instances that are never closed. The getter for the current track title crashes whenever the play index is outside the list, for example -1 while the list is not empty. History entries should carry the played track's own levels, Realm should not leak, and asking for the title should never throw.

There are two history writes in the service. The first runs when one track gives way to the next: it writes an audioBean for the current index and sets levelName from curSelectItem. Its completion callback resets mMediaPlayer and prepares the next track, but it never closes mRealm. The second write calls Realm.getDefaultInstance() inline to start executeTransactionAsync and drops the reference, so that instance is never closed either. It already copies curPosition and currentPlayAudioIndex into locals because the transaction body runs later on a background thread. It still reads curSelectItem directly, though, and that field can change before the body runs.

In the track-change save, curSelectItem describes what the user has selected, not the track being recorded. The item in currentAudioDatas already has levelName1 to levelName4, so I build the label from those, joined with "-", for the track at currentPlayAudioIndex. That keeps the label tied to the entry even when the selection and the playing track differ. In the second write I leave the meaning alone. I only capture curSelectItem into a local alongside the other captured values, so the background body sees the value from the moment of the call, which is consistent with how curPosition and the index are already handled there.

For the leaks, I close mRealm at the start of the success callback, since that callback is where the write is known to have committed. For the inline instance, I keep it in a local and close it in the success callback before the optional mBinder.resetAndClear(). I still need to check where mRealm is opened, so that closing it here matches how it gets reopened on the next call.

The curAudioString getter currently checks only that currentAudioDatas is non-empty and then indexes with currentPlayAudioIndex. Other code in the service already guards with index >= 0 and index < size, so I use the same bounds and return "" when the index is out of range. A test should check three things: a history row written during a track change carries the joined level names of the track that played; changing curSelectItem after the second save is triggered does not change the levelName that is stored; and curAudioString returns "" for an index of -1 or one equal to the list size while the list is not empty.